When UiText appends another text that carries markup spans, it sizes the list of shifted spans with a helper from the project's own collections.IterablesKt. The file should not depend on that helper anymore. Appending must still produce the same shifted spans.

When markup from another UiText is appended, the code casts that markup to an Iterable. It walks each TextSpan, calls offsetBy(offset), and adds the result to an ArrayList so the spans sit behind this instance's text. Only the list's starting capacity comes from IterablesKt.collectionSize. That is the file's only use of IterablesKt, so the import can go once the call is replaced. Other files in the project still import collections.IterablesKt, so I leave that class alone.

I plan to size the list with kotlin.collections.CollectionsKt.collectionSizeOrDefault(otherSpans, 10). That is the standard library's own way of doing the same job. It uses the real size when the Iterable is a Collection and otherwise falls back to 10. Capacity is only a hint, so this change cannot affect the output even for a non-Collection or an empty iterable. I call it by its fully qualified name because the file already imports other classes from the project's collections package, such as CollectionUtilsKt and EmptyLists, and the full name keeps it clear which CollectionsKt is meant. A test should append a UiText that has spans and check that every span is shifted by the right offset and stays in order. It should also append one with no spans and check that nothing is added.